The survey screen's background loader and its UI handler talk to each other with bare integers: 17 means "load the survey list at this address" and 18 means "show the error page." Nothing ties these numbers to their meaning except a comment, so they are easy to misread or to clash with other codes. The codes should get readable names that the sender and the handler share.

Right now, once the loader in SurveysActivity has worked out an address, it posts message 17 to childActivityUIHandler with the address under "ADDRESS". If there is no address it posts 18. The handler's switch matches those same literals. Case 17 reads the bundle and loads the address. Case 18 shows surveyView, hides progressBar and loads ERROR_PAGE. The only thing keeping the sender and the receiver in step is that both sides type the same numbers. The same pattern runs through the rest of the app: 13, 12, 2, 8, 11 and 1111 appear elsewhere, and 13 already means two different things in different classes.

I'll replace 17 and 18 with the named codes LOAD_SURVEY_LIST and LOAD_SURVEY_ERROR, used at both the obtain calls and the case labels. I'll also update the comment so it refers to the names. They must be compile-time constants so the switch still compiles. Their values stay 17 and 18, and where they are declared still needs a look, probably the activity itself or a shared base. Behaviour shouldn't change, so the bundle key and the null-address branch stay as they are. A test should confirm two things: a non-null address reaches the list-loading branch with its address intact, and a null address shows the error page with the progress bar hidden.